When a customer opens a relative's profile screen, the membership and debt components still load the logged-in customer's own data. The profile screen should show the relative's memberships and debts instead. This matters because showing the wrong person's data on a relative's profile is misleading. The customer's own profile should behave as it does today.

Right now MembershipFragment.onScreenReady calls presenter.loadData("") with a hard-coded blank id. DebtPreviewFragment calls a loadData() that takes no argument, and DebtPreviewPresenterImpl passes "" to debtLogic.getDebts. So nothing knows which person the profile is for. Both newInstance factories build their arguments only from getArgBundle(screenName), which means any params the profile screen holds never reach its components. My fix is to give each newInstance an optional Bundle and merge it into the argument bundle with putAll. Each fragment then reads the id through getParamId(), falling back to blank when it is absent. A blank id keeps the customer's own case working as before.

On the debt side, loadData needs a customerId parameter. The click that opens "profile_debt" should carry the same id so the detail screen matches the preview. The component provider that calls these factories has to pass the screen's params through, and the existing DebtPresenterImplTest call needs updating. A test should create both components for "profile" with a bundle holding a relative's id and check that each presenter receives that id.